The Robolectric screen tests for the home page each carry their own private copies of the same helpers: running the main looper, finding the fragment on screen, finding a view by its text, tapping it, and waiting for a started activity. The copies have already drifted apart; one test's step sleeps and idles once, another idles, sleeps and idles again, and one tap walks up by clickability. The wanted outcome is that these tests share one set of steps, so they wait, look up fragments and tap in the same way.

In NewHomePageFragmentTest I keep a private step that idles the main looper, sleeps 10 ms and idles again, plus a recursive find that walks the activity's support FragmentManager and each added fragment's child manager until it hits a NewHomePageFragment. SYDCHomePageFragmentTest has its own step, shown, withText and tap, and CustomManagerAppActivityTest has yet another find and click. I am moving all of this into a package-private ScreenSteps class and pointing every test at it through static imports, then dropping the Looper, Fragment and FragmentManager imports here that only the private helpers used.

For the fragment lookup I go with the shown(activity, class) form from the SYDC test and not the recursive find. It checks only the activity's top-level fragments and requires isAdded and not isHidden. That is stricter in one way and narrower in another: a hidden NewHomePageFragment no longer counts, which I want, since the test then reads lv_round from what is really on screen after switchFragment(2); but a NewHomePageFragment nested as a child fragment would no longer be found. I believe it is added straight to the activity, but that still needs a check, since the loop polls up to 300 steps and would fail only at the end.

The shared step keeps the idle–sleep–idle order this file already uses, so this test's timing should stay the same. The test should still pin down that after switching to the third tab the shown NewHomePageFragment has a non-null view with its list, within the polling bound.